In the video player, subtitles always come up at the default size and colour. The saved subtitle size and the colour picked in the subtitle style dialog are ignored when the screen opens, and a colour change takes no effect until later. Also, saved playback history has no record of which episode was being watched. Saved subtitle settings should apply at once, and history should remember the current episode.

Today `setSubtitle(int size)` in VideoActivity only sets the caption's text size. Nothing calls it when the activity starts, so the caption stays at its layout default until the subtitle dialog changes it. The colour stored under "subtitle_color" is never read here. In onCreate I will call `setSubtitle(Prefers.getInt("subtitle", 16))`, and `setSubtitle` will also set the text colour from the stored index: white for 0 and yellow for anything else, which matches the two-entry colour choice. Putting the colour inside `setSubtitle` means every caller refreshes both size and colour. SubtitleStyleDialog can then call back through the SubtitleDialog.Listener after saving the colour, and I don't need a separate colour method.

Separately, `getPlayback()` returns `history` without recording the episode. I will set its vod remarks from `sourceAdapter.item.getEpisode().name` before returning it. That assumes `sourceAdapter.item` is set by the time anything asks for playback, which still needs checking. Tests should start VideoActivity with a stored size of 18 and expect a caption size of 18.0. They should also pick the second style item and check that the colour follows.